Several hand-written Gson type adapters, including the ProjectModel one, fail to compile. Their constructors assign collection adapters, looked up through runtime-built parameterized types such as a Map of String to MemberProjectStatus or a List of ProjectUserMeta, to fields declared with concrete generic types. The build needs to go through again without changing how these models serialize or deserialize.

In the ProjectModelTypeAdapter constructor, memberProjectStatusMapAdapter, projectUserMetaListAdapter and userMetaListAdapter are filled by calling gson.getAdapter on TypeToken.get with a type built by $Gson$Types.newParameterizedTypeWithOwner. Because that overload takes a plain java.lang.reflect.Type, the token is wildcard-typed, so the returned adapter is probably TypeAdapter of an unknown type. It cannot be assigned to fields typed as TypeAdapter of Map<String, ProjectModel.MemberProjectStatus>, List<ProjectUserMeta> or ArrayList<UserMeta>. The adapters looked up with class literals, like RelateModel, TaskStat or Long.TYPE, already carry their type and are fine as they are.

I will put an explicit cast to the field's declared type on each of the three assignments and keep the runtime-built types, because the existing comment says they exist so that Gson resolves the element adapters. Widening the fields to a wildcard would break the typed read and write calls, so I will not do that. The cast is unchecked, which makes it correct only while each built type matches its field's type arguments, so I will check those pairs carefully. The announcement, outdoor and task detail adapters have the same pattern and need the same fix, and other adapters probably do too. I still need to check whether unchecked-cast warnings break the build. A test should round-trip a ProjectModel with the member status map and both user meta lists filled in, and confirm the output is unchanged.